TypedBinaryOperator resolves a power rail from a rail sample's numeric id through a lookup on PowerRail that apparently no longer matches that enum's API. So the rail-merging code no longer builds. It should resolve rails through the enum's current number-to-rail lookup, with unchanged merge behaviour.

When merging two rail samples, the operator maps railSample.railId to a PowerRail via PowerRail.forNumber and falls back to RAIL_UNKNOWN when the result is null. If bit 1 of railSample.bitField is clear, it repeats the lookup on railSample2.railId with the same fallback. The lookup is spelled forNumber in both places, but the lookup PowerRail appears to expose now is fromNumber. That mismatch is the reason for the change, though I still need to confirm it in the enum itself.

The fix is to call fromNumber at both sites and keep the null checks and the bit test exactly as they are. I'm keeping the null fallback because I assume fromNumber still returns null for ids it doesn't know. That needs checking in PowerRail. If it throws or returns a default instead, the RAIL_UNKNOWN guard changes meaning. A test should cover three cases: an unknown id gives RAIL_UNKNOWN, bit 1 set keeps the first sample's rail, and bit 1 clear takes the second sample's rail.